The "more" share listener in the template preview screen no longer compiles. It still calls helpers and members the surrounding code has renamed or moved: the dialog helper package, the share-text source, the panel-hiding call and the selected-template field. It needs to match them again so sharing, hiding the panel and the share analytics keep working as before.

MoreClickListener disables the clicked view and shares activity.shareContent through MediaShareHelper.shareText with the tag "more". It then calls activity.hideBottomPanel(). It logs AnalyticsTracker.shareTemplate using the selected template's pname_chs, falling back to "unknown", and a type name from getModeName. Finally it re-enables the view after a delay. The sibling Favorite and Report listeners and the preview activity are switching to other names. The helpers come from app.dialog, where the type-name function is getTypeName. The view model exposes selectTemplate, the template type is read through getType(), and the panel is closed through toggleMoreMenu(true). The share text probably comes from a method, buildShareText(), not a field. Against those names this listener stops building.

I'm matching it to the same names, as ReportClickListener already does with toggleMoreMenu(true), and not adding aliases back into the activity. The behaviour should stay the same. With no selected template it still logs "unknown" and type 0, and the re-enable runnable still runs. It needs checking that toggleMoreMenu(true) really hides the panel, since the comment says it hides after sharing. A test should check the "more" tag, the analytics fallback values and that the view becomes clickable again.